AccountSchema no longer compiles where it rebuilds its optional ObStatus from a parcel, because ObStatus's creator can't be referenced the way it used to be. The read needs fixing so account data still round-trips through a Parcel as before.

AccountSchema's reading path checks a presence flag and, when it is non-zero, builds the entry through ObStatus.CREATOR.createFromParcel. ObStatus probably now gets its Parcelable implementation generated by kotlinx.parcelize. That generated CREATOR is a static field Kotlin source can't see, so the reference no longer resolves. The same thing probably happens with Category in ChildSplitTransaction and SplitTransaction. I could write a hand-made CREATOR companion for ObStatus, but that undoes the generation and brings back the risk of a writer and reader that drift apart. Instead I'll ask parcelize for the creator with parcelableCreator<ObStatus>() and keep the call site as it is.

The wire format must not change. The presence flag before obStatusSchema is still tested as zero meaning absent. obSettingSchema still uses its own flag right after it. A shifted read would corrupt every field that follows. A test should round-trip an AccountSchema with obStatus null and with obStatus set, and check that obSettingSchema and the later fields come back equal.